The generic configuration response has no way to carry settings for the Box exclusive offer. The backend payload can include them, but the app drops them when it parses the configuration. The Box exclusive offer screens therefore cannot be driven by server configuration the way other features, such as the existing exclusive offers, already are.

ConfigurationGenericModel extends BaseResponse and holds one private field per feature's configuration. Examples are obritecInfo, studentFormConfigurationModel and exclusiveOffers, each with a plain getter. Nothing in it holds Box exclusive configuration, so whatever the server sends under that key is ignored. The fix is to add a boxExclusiveConfiguration field typed as the Box feature's own configuration model, from its boxExclusiveOffer models package, plus a getter next to getExclusiveOffers. I am not reusing ExclusiveOfferModel, because the Box offer probably has a different shape, and keeping it in the feature's package matches how ServiceAddonConfigurationModel is placed.

The field name has to match the JSON key, since the parser probably maps by name. I need to confirm that key with the backend contract. When the payload leaves it out, the getter returns null, so callers in the Box flow must handle null. A parsing test should check that a sample payload fills the field and that a payload without the key gives null without failing.